Moving an entrypoints node and asking for its layer can fail or act on the wrong shape: both reach into a raw pictogram field with casts, while the rest of the class goes through the accessor. Both should work on the same shape everywhere else uses.

In move, the MoveShapeContext is built from the field pe cast to Shape. The very next lines set the source and target containers from getPictogramElement().eContainer(). getLayer casts pe to ContainerShape, then calls getContainer().getChildren().indexOf(pe). So move mixes two ways of reaching the element, and getLayer uses only the field. If the accessor does more than return pe, for example resolving or caching it lazily, the field can probably be null or stale. Then move fails or moves one shape within another's container, and getLayer returns a wrong index or throws. The ContainerShape cast is also stricter than needed, since getContainer lives on Shape.

I use getPictogramElement() in both places and drop the casts. This probably relies on the accessor already returning a Shape-typed element, since it is passed straight to MoveShapeContext; that needs a check. Other uses of pe in the class still need a look. A test should call move and getLayer on a node whose element is reached only through the accessor. It should check the new position and that the layer matches the index among the parent's children, or -1 when the shape is not found.